When the dosage instruction view model's setModel runs a second time, the old dosage bag dispense rows leave the screen but their start and end date fields still count toward the action button's validation. Stale or invalid hidden dates can then block or change the button state. Only the current rows should be validated.

In setModel, the instruction text is set and then dispenseViewModels is cleared so rows are not duplicated. After that, addViewModels adds new rows built from orderModel.getDispenses(instruction, true). Adding rows probably registers each row's start and end date models with actionButtonModel for validation. Clearing the list, though, only drops the Java references. The date models stay registered with actionButtonModel, so every extra setModel leaves orphaned validators behind. Those orphans can still fail and keep the action button disabled.

My fix is to loop over the existing dispenseViewModels before clearing them. For each one I call actionButtonModel.removeModelsFromValidation with getStartDateModel and getEndDateModel, which mirrors what the add path probably registers. I should check that addViewModels registers exactly those two models and nothing else. On the first call the list is empty, so the loop does nothing. A test should call setModel twice, put invalid dates in the first set of rows, and check that the button's validity depends only on the second set.